The patient basic info fragment, like several other fragments, calls its framework methods through short names such as A3, w0, D0, V1, B0, s2 and R2. Nobody can tell from those names what they do, and the lifecycle overrides may not line up with what the Fragment base class actually calls. The fragment should use the standard Fragment API names for arguments, activity, context, strings and the create and view-created callbacks. The consent dialog should open at full width. The loading, OTP and consent flows should behave as they do now.

Right now the fragment is written against names I cannot explain. newInstance passes its Bundle to A3. Dialog builders and the title update go through w0(). Inflaters, drawables, toasts and the timer text go through D0(). Strings come from V1, and arguments are read with B0(). The lifecycle entry points are overrides called s2 and R2. From their use, A3 is clearly setArguments, w0 is getActivity, D0 is getContext, V1 is getString and B0 is getArguments. s2 takes a savedInstanceState and reads arguments, so it is onCreate. R2 takes a View and a Bundle and then loads details, so it is onViewCreated. The neighbouring fragments (PatientTransferFragment, BaseAddEditActiveMermFragment, AddAdherenceDetailsFragment) use the same names, and there N2 lines up with onResume.

The real risk is the overrides, not the readability. If s2 and R2 are not the methods the framework calls, patientId never gets read from "PatientId", injection never happens, and loadPatientDetails never runs when the view comes up. Renaming them to onCreate and onViewCreated hooks the fragment into the normal lifecycle. The comment about injection finishing before loadPatientDetails uses dataManager and userManager then holds, because onCreate runs before onViewCreated. I'm swapping every call site for the standard API name, one for one. I'm not adding a local helper or a cached Context field. A cached context would go stale after detach, and the null check in the resend timer's onTick exists because of exactly that.

The behaviour has to stay the same everywhere else. onTick still skips the text update when getContext() returns null. The comment says "getContext()" now, which fits. The consent checkbox still enables the positive button and switches its background only while it is checked. The OTP check still sets the error when the length is not 4 and still calls verifyOtp afterwards, the same as before. populateDetails still clears the table first and sets the activity title to the patient's name. When there are no arguments, patientId still stays 0. The onViewCreated override in this class keeps its current form and does not call super, while the one in PatientTransferFragment does. I'll leave that alone here and maybe check later whether BaseFragment relies on it.

The one change that is not a rename is the consent dialog, which moves from Util.createDialog to Util.createFullWidthDialog. I still need to look at Util to make sure that method exists with the same (View, Context) signature and returns the same dialog type this field holds. If it doesn't exist yet, it has to be written alongside. The dialog's content is unchanged. Only its width should differ.

Other places have to change as well. The sibling fragments need the same treatment. BaseAddEditActiveMermFragment also calls .Q() on a snackbar, which should become show(). Every other file that overrides or calls these short names has to be moved in the same step, otherwise some overrides will stop matching and compile errors will turn up. PatientTransferFragment calls recycledViewPool.b(), and its comment mentions k(). I'm not sure what those map to, so they need a separate look rather than a guess.

For tests, I want to check that newInstance(id) followed by onCreate gives patientId equal to id, and that it is 0 when there are no arguments. I also want to check that onViewCreated starts loading details without a loader. A timer tick after detach must not crash. The consent checkbox should toggle the positive button's enabled state. An OTP of the wrong length should set the invalid_otp_message error. Failed responses should show the matching toast strings. It's also worth a quick manual check that the consent dialog shows at full width.